The shared base view model no longer fits the APIs it depends on. The remote config repository now exposes its values (fetch config, anime transform, enhance image, remove object, restyle, standard dimension) as properties instead of getter calls. The subscription repository's purchase and plan streams can now hold an unset value, and plan product ids are properties too. The error event is now named ShowError. The base view model must work with all of this again, with the same upload sizes, fallbacks, logging and purchase-to-plan pairing, so every screen that extends it keeps working.

The base view model does three things that touch outside APIs. It watches purchases and plans together and pairs each non-pending purchase with the plan whose product id matches the purchase's first product. It turns API error codes into an error event, with 1600 mapped to network and everything else to API. Its gallery handlers read remote config to size images for anime transform, enhance, remove object and restyle. Right now it calls getter functions on RemoteConfigRepository, calls productId() on plans, and sends ViewEvent.Error. The repository and related types are being moved to properties and a renamed event, so those calls have to follow.

The remote config part is the simplest. Inside the RemoteConfigRepository.run blocks I replace getFetchConfig(), getAnimeTransformConfig(), getEnhanceImageConfig(), getRemoveObjectConfig(), getRestyleConfig() and getStandardDimension2() with reads of the matching properties. One line needs care: the local named fetchConfig shadows the repository property of the same name, so `val fetchConfig = fetchConfig` has to resolve to the receiver's property on the right side. Kotlin does not let a local's initializer see the local itself, so this resolves to the property. The fallbacks must not move. Enhance still falls back to 1200 for the upload size and 3000 for the max size, and picks premium or standard through runBlocking { isPremium() }. Remove object still uses Int.MAX_VALUE when saveImageLocalEnable is on, else proDimension or 3000. Restyle still falls back to standardDimension2 when restyleConfig or its dimension is null. The remove-object init still passes standardDimension2 together with the cache file.

The subscription part matters more for behaviour. purchasesFlow and plansFlow probably start as null now, meaning "not loaded yet" rather than "empty". If I pass them to combine unchanged, the lambda would get nullable lists and `purchases.filter` would not compile. Treating null as an empty list would be wrong too: for a moment it would report no purchases and no plans, and anything watching could decide the user has nothing active. I filter out nulls on both flows before combine. The combined stream then waits until both sides have a real value, and after that it behaves as before. Plans now give productId as a property, so the match uses that.

For errors, the event type is now ViewEvent.ShowError with the same three arguments, so I send that on errorEvents. The code mapping stays as it is.

Other callers need the same treatment: EditPhotoViewModel, RestyleViewModel, ImagePickerActivity, SaveFinishDialogFragment and ActionClickListener read interstitial, native ads, services, tiers and remove-object config and need to switch to properties. Anything else in the project that still calls the old getters, productId(), or ViewEvent.Error needs a look, including UI code that matches on the error event type. I should also check that nothing downstream expected the combined subscription flow to emit before both sources had loaded.

Tests should pin down a few things. The combined purchase/plan flow emits nothing while either source is null. Once both are set, pending purchases are dropped and each remaining purchase is paired with the plan whose productId matches its first product, or with null. Error code 1600 produces a ShowError with the network type, and other codes produce the API type. With stubbed remote config, the enhance sizes fall back to 1200 and 3000 when the values are missing, remove object gives Int.MAX_VALUE when local saving is enabled and 3000 when proDimension is missing, and restyle uses standardDimension2 when its config is null.